The slot preview drawing in StylePreviewRenderer uses bare 18s for the on-screen size of the slot frame. This hides what the number means and lets it drift from the frame size used elsewhere. The on-screen frame size should come from one named source.

Right now the slot background is drawn with a blit whose on-screen width and height are literal 18s. The item area is worked out from that frame: one pixel in from x and y, 16 by 16, with the optional fill drawn over that inner square. If someone changes the frame size in one place, the drawn frame can easily stop matching the layout that depends on it. I want the drawn width and height to use a named frame-size constant, SLOT_FRAME_SIZE, probably shared with other code that lays out slots. That code still needs a look to confirm it uses the same value.

I am deliberately leaving the last pair of 18s in the blit as they are. Those describe the dimensions of the SLOT_BACKGROUND texture, not the area drawn on screen. Tying them to the frame constant would wrongly scale the sampling if the frame size ever changed. The ix/iy offset and the 16-pixel item square stay literal too. A test, or a visual check, should confirm that the frame still draws at 18 by 18 with the item area inset by one pixel.